MapActionDispatcher's Composer cases still get their changed flags from a StringResources helper instead of from the Compose runtime. Those cases are Divider, LoadingIndicator, EmptyState, IconPreview, MapListeners, showPreview and LogItemPlaceholderPreview. The same kind of call elsewhere in the codebase is being moved onto the runtime's own changed-flags update. This dispatcher should match, so every composable it forwards to gets its flags from the real Compose runtime. Otherwise the dispatcher depends on a helper the rest of the code is leaving behind. The forced-call value of 1 has to stay exactly as it is.

Each Composer case in MapActionDispatcher follows the same steps. It casts obj to Composer and null-checks the Integer in obj2 with getClass without using its value. It then calls a composable with StringResources.updateChangedFlags(1) and returns unit. That covers cases 0 through 3, case 6, and cases 26 and 27. The flag computation is going through a helper whose name suggests string resources. Across the project, these calls are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Some sibling files are also switching ContextElement to Modifier and ComposerImpl to Composer. This file should follow the same direction.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly at each site and import it, along with androidx.compose.runtime.Composer. I could keep a local wrapper so that StringResources forwards to the runtime. That would hide the dependency, though, and leave two ways of doing the same thing. The other files call the runtime function by name, so I'll do the same here. The argument stays at 1 in every case. The file's own comment says the flags are always 1 and that the incoming Integer is not forwarded. Unlike the lambdas that OR a captured changedBits with 1, or pass 49, nothing here has extra bits to carry.

There are a few loose ends. Once every use here is gone, the StringResources import in this file, if it has one, should probably be dropped. Any other class that still calls StringResources.updateChangedFlags or its changedFlags variant needs checking, and the helper can only be removed once nothing uses it. The non-Composer cases (String, MapViewDelegate, ClientContext and the rest) are untouched. The Composer import only has to agree with the type these cases already cast to.

For tests, invoke the dispatcher for each Composer case with a composer and an Integer. Then check that the target composable receives the runtime's result for an input of 1. Also check that a null Integer still fails in the getClass check before the composable runs. Finally, check that every case still returns unit.